A policy's enabled state is lost when a PolicyDisplayInfo is passed between components through a Parcel, and the receiving side cannot tell an enabled policy from a disabled one. The enabled flag should survive the trip. Also, a missing title should not crash writing.

Right now writeToParcel writes ownerHash, the title, applied as the string "true" or "false", and then the four text arrays. createFromParcel reads the same fields in the same order. The enabled field is never written, so on the receiving side it probably just keeps its default value. Parcels are positional, so I can't just append it anywhere. The write side and the read side have to agree field for field. I'll put enabled right after applied in both places and encode it the same way, with Boolean.toString on write and Boolean.parseBoolean on read. That keeps one convention, and parseBoolean already turns null or garbage into false. I'll also update the comment that lists the read order.

While I'm in writeToParcel, the title is written as title.toString(). That throws if the title is null, but writeString accepts null directly, so I'll drop the toString call. A round-trip test should cover enabled true and false in combination with applied, confirm the text arrays still come back in the right fields, and include a null title.